Orders that arrive from the backend as JSON are stored, but when the app later reads one back from the database, its user, its company and its ordered services come back empty. This is because the related records were never saved alongside the order. Screens that list or open orders need those relations to show who ordered, from which company and which services. Storing an order, whether alone or as part of a batch, should make all of them available afterwards.

Right now OrderManager hands the received orders straight to an AsyncSession, through insertOrReplaceInTx for a batch and insertOrReplace for a single order. Only the Order rows get written. The deserialized order carries its user, its serviceInfos and its list of OrderService objects in memory. The greenDAO-style relation getters (getUser(), getOrderCompany(), getOrderServices()) look things up through the DAO session by key, and nothing ever writes those rows or attaches the order to a session. So the getters find nothing, or fail because the entity is detached. I'll put the fix in one private helper that both insert paths call before the async write. It attaches the order with __setDaoSession, then inserts or replaces the local user and calls setUser so the foreign key is filled. It also stores serviceInfos when that is non-null and stores the OrderService list when it is not empty.

I'm doing the related writes synchronously on the same session rather than queueing them in the async session. That way they exist before the order row is written and before the callback reaches the main thread, so a screen reacting to completed() can resolve the relations at once. A null user or null serviceInfos has to be skipped. I'm assuming getOrderServiceList() never returns null, and that still needs a look. Tests should check that an order taken from the backend's JSON, once stored and read back, reports its user, company and services. This should hold both for the batch path and for the single-order path.